The shared IDENTITY factory function does not behave as a plain pass-through: the branch its kind selects in invoke probably does something other than returning its argument unchanged. Callers using IDENTITY should get their input back as is, so wiring that relies on it stays correct.

FactoryFunction dispatches on its kind inside invoke, and the companion comment says each constant's kind must equal a branch there. IDENTITY is currently built with kind 19, while CAST_PLAIN_SESSION uses 18. My reading is that branch 18 only hands the argument back as a plain session value, which at runtime is the pass-through IDENTITY wants. Branch 19 probably does something else. Before changing anything, I need to confirm both points in invoke. If they hold, the smallest fix is to give IDENTITY kind 18. I prefer that to editing branch 19, because other code may build FactoryFunction(19) directly and depend on what that branch does.

After the change, 18 backs two constants and 19 backs none. So the companion comment must add 19 to the list of kinds that have branches but no shared instance. A test should check that IDENTITY.invoke returns the same object it is given, including null, and that CAST_PLAIN_SESSION behaves as before.